The Dagger Android subcomponents for the list picker bottom sheet, along with those for the chat fragment, history fragment, error dialog, topic picker, activities and option select view, extend the raw `AndroidInjector` and take `Object` in `inject` and `create`. That loses type safety: any object can be passed in, and a wrong binding fails only at runtime instead of compile time. Each subcomponent should be typed to the class it injects.

Right now `ListPickerBottomSheetFragmentSubcomponent` extends the raw `AndroidInjector`, and its `Factory` extends the raw `AndroidInjector.Factory`. Both `inject` and `create` are declared with an `Object` parameter, and `create` returns a raw `AndroidInjector`. The compiler therefore cannot tie this subcomponent to `ListPickerBottomSheetFragment`, and callers get unchecked-conversion warnings. The intended type lives only in the names of the interface and the parameter.

The fix is to parameterise both interfaces on `ListPickerBottomSheetFragment` and narrow the override signatures to match, which needs an import of the fragment class. I prefer keeping the explicit `@Override` declarations with concrete types over deleting them and relying on the inherited generic methods, because that keeps this file consistent with the sibling binding holders. Those get the identical treatment for `ChatActivity`, `PermissionsActivity`, `OptionSelectView`, `ChatFragment`, `ErrorDialogFragment`, `ChatHistoryFragment` and `TopicPickerDialogFragment`. The `@FragmentScope` annotation and the private constructor stay as they are.

The modules that bind these factories into the injector map probably still need a look, to make sure their map keys and factory types line up with the new generics. A test should confirm that the graph compiles and that the list picker fragment receives its dependencies when it is injected.